The test Host can tap a plug-in view by id across all of the game's windows, but tests cannot look such a view up to check its visibility or text. ServiceLayerTest therefore keeps its own copy of the same window-walking search. Host should offer this lookup so that tests share one implementation instead of duplicating it.

Right now `tap(int viewId)` walks every root view that the ShadowWindowManagerImpl of the game's window manager reports. It calls `findViewById` on each root. On the first match it dispatches a down event and an up event, idles, and returns true. ServiceLayerTest repeats that same loop in a private static `view(Host, int)` helper so it can assert on the views that come back. That helper reaches into `host.game` directly. I'll move the search into Host as a generic public `view(int viewId)` that returns the first matching view or null. Then `tap` becomes a thin caller: it returns false when `view` gives null, and otherwise dispatches the same events, idles and returns true. This keeps a single definition of "a view in any window of the game".

Making `view` generic, like the test helper, lets callers assign the result straight to a TextView without a cast. The null case has to stay intact, because the test asserts null once the bubble is hidden. In ServiceLayerTest I'll delete the helper, switch its calls to `host.view(...)`, and drop the Shadow and ShadowWindowManagerImpl imports it no longer needs. The existing assertions on visibility, text and null after hiding should still pass and keep pinning this behaviour.